Arrow-like projectiles such as the machine-gun needle vanish on contact even when they deal no damage, for example because the target is still within its hurt-time window after a recent hit. The failure path is supposed to let the projectile bounce back and keep flying, so it should stay alive and reverse direction. It should only be removed once it actually deals damage.

In EntityArrowLikeProjectileBase's entity-hit handling, func_70106_y() runs unconditionally, right after the shooter's last-attacked entity is recorded and before damage(entity, shooter) is tried. The existing comment notes this: the projectile is removed first, and the else branch calling notDamage() still runs afterwards. So any bounce logic in notDamage() acts on an entity that is already dead, and the projectile disappears either way. My fix is to move the removal into the success branch, after the hit sound plays. Then a failed hit leaves the projectile alive for notDamage() to handle. Reviving the entity inside notDamage() would be the wrong fix, because the problem is the ordering. I should still check notDamage() to confirm it reverses the motion and does not remove the entity itself.

For the test, I am adding a case to NikkoriQueenWaspTest. I hurt a player with fall damage so they are within hurt time, then fire an EntityNeedleMachinegun at them along +x and tick a few times. The test checks that only the first hurt is recorded, that the needle is still alive, and that its x motion has become negative.